Some code casts a presenter's model to ApiService to fetch the newcomer settings. Today the presenters' service is a TaskApi, which is not an ApiService, so that cast fails. The TaskApi service should also answer the newcomer-config call, so new-user data can load.

Today TaskApi extends only TaskModel, and its doc comment says it does so because casts of presenter.model to TaskModel must work on a TaskApi service. ApiService, which declares fetchNewUserConfig against user/getSystemConfig/NewUserConfig, is reached the same way, through a cast of presenter.model. Presenters such as NewUserPresenter, UserPresenter and InvitePresenter hold a TaskApi as their model. So that cast only succeeds if TaskApi's Retrofit proxy also implements ApiService. I could build a second Retrofit service for ApiService alone, but that means another instance and changes at every cast site. Making TaskApi extend ApiService as well reuses the existing TaskModel pattern, and Retrofit creates the one proxy for every inherited method.

I still need to check for clashes. If TaskApi or TaskModel already declares fetchNewUserConfig with a different signature, the build breaks. I also update the class comment to name ApiService. A test should create TaskApi through ApiProvider.api, cast it to ApiService, and confirm that fetchNewUserConfig issues a GET to that path.